For a pure rotation, the y component of `Matrix.angles` has the opposite sign from the x component, so a 30-degree rotation comes out as x = 30 and y = -30. Both axes should report the same angle, matching `Matrix.rotation`, so callers get consistent values.

`Matrix.angles` builds a PointF. The x component comes from atan2 of a skew term over `MSCALE_X`, scaled to degrees. The y component is the negated atan2 of `MSKEW_Y` over `MSCALE_Y`. After postRotate(30), `MSKEW_X` is -0.5 and `MSKEW_Y` is +0.5. Because the two skew terms have opposite signs, the extra negation on y flips it to -30 while x reads 30. The KDoc even describes that disagreement as if it were intended. The fix is to drop the leading minus on the y expression so it returns the plain atan2, and to rewrite the comment to say both come out 30 for a pure rotation. I leave the x formula and `Matrix.rotation` alone, because x already matches the expected sign.

Callers that compensated for the flipped y sign probably still need a look. A test should pin down that postRotate(30) yields angles.x == angles.y == 30 within a float tolerance. It should also check a negative angle, and a pure skew case where the two components legitimately differ.